In TtsNavigator, the code that builds the TTS utterance and range decorations uses single-letter local names (u, r, h, l, s). This makes the logic hard to read and review. It should be clearer to read, with the behaviour left exactly as it is.

The function reads utteranceStyle and rangeStyle from ReaderRegistry.styles() and builds a mutable list of yf.f_2 decorations. It adds a "tts-utterance" entry only when the utterance style is non-null. It adds a "tts-range" entry only when both rangeLocator and the range style are non-null. The pair built inside the let is then destructured and used for that entry. All of this is held in names like u, r, h, l and s, so a reader has to trace each one back to know what it holds. The nested let with the pair is especially opaque.

I will rename these to utteranceStyle, rangeStyle, range, locator and style. I keep the structure as it is rather than flattening the let chain, so the behaviour cannot shift. The ordering, the null checks, the tags and the empty maps all stay the same. The list may still end up empty and is still published under the tag. Nothing else needs to change. Existing tests should keep passing, especially the cases with no styles set and with a null range locator.